The guest-list screens in the host module lose their setup after the system recreates them, for example after process death or some configuration changes. Each screen's factory currently stores its parameters (suffix, event id, guest ids and so on) in plain fields. A recreated fragment comes back with default values, so the screen shows the wrong event or the wrong data, or crashes. These parameters should survive recreation the way fragment arguments normally do. GuestListScreen should also show its data again when it comes back to an existing view model, without fetching it a second time.

In GuestListScreen, `create` builds the fragment and assigns `suffix`, `showTableTab`, `eventGuestsEnabled` and `showInputAddGuest` to mutable fields. When the FragmentManager re-instantiates the fragment through the no-arg constructor, those fields fall back to "", true, true and false. The Koin `viewModel` parameters then get those defaults. The same pattern is in the sibling screens: EventDetailScreen, GuestEmailScreen, TableFormScreen, RequestMessageScreen, MoveTableScreen, InviteToScreen and GuestListsScreen.

The fix is to put the values into `arguments` with `bundleOf` in each `create`. Each field then becomes a getter that reads from `requireArguments()`. That keeps one source of truth in the saved state, and the view model parameter lambdas need no change. I could override onSaveInstanceState instead, but that duplicates the state and is easy to get wrong.

Nullable ints have to be read with the deprecated `get(...) as Int?`, because `getInt` would turn null into 0. A list goes in as an IntArray, and MoveTableInput goes in as a Serializable. Because the getters read `requireArguments()` on each access, reading one before `arguments` is set would throw.

There is a second problem in onViewCreated. When `viewModel.response` is already set, for example after the view is rebuilt from the back stack, `data` is never filled in. I want to set it from `mapDataTabViewState` for the current tab, falling back to GROUPS. This relies on that call returning a Content holding GuestListStates.Data. That probably holds once a response exists, but the cast still needs checking.

Tests should recreate each screen through the FragmentScenario recreate path. They should check that the view model receives the original parameters, including null table and selected ids. They should also check that GuestListScreen renders its rows again without a second fetch.